Finishing a puzzle goes unmarked: when play solves the last open level of a puzzle, the game should notice the moment and offer the follow-up choice. Stepping on to a locked next puzzle should show the unlock message without an earlier dialog still on screen.

When startPending is handled, the current code calls puzzles[currentPuzzleIndex].markSolved(board.level) and throws away the outcome. The Puzzle class now reports whether this solve completes the puzzle. It returns true only when the level was unsolved before and solvedLevels then equals total. I store that result in pendingChoice so the screen can probably offer the choice on a later frame. Because the value is assigned rather than only set to true, a solve that does not finish the puzzle clears any stale true. Re-solving a level in a puzzle that is already complete also gives false, so the choice is not offered again. A test should pin down these three cases: the final fresh solve, an ordinary solve, and a repeat solve.

In the path that picks the next puzzle, a locked puzzle sets unlockMessage to 6 and hintBar mode to 4. I call clearDialog() first so the two dialogs do not overlap. The bouncer loop also calls BouncingSprite methods under new names, move() for each ball and animateResize() once per frame. I still need to confirm that this matches the BouncingSprite class.